The base skill screen is out of step with the rest of the app. Its image loading goes through listener, target, options and builder types with unclear names instead of Glide's own. Its subscription checks and its bitmap hand-off to the preview go through helpers that the other screens do not use; the preview screen reads its bitmap from `ImageIntentRouter`. The screen should load images through Glide and use the same VIP state and router as everything else. That way the subscribe gate, the result bitmap and the preview all see the same shared state.

Right now `BaseSkillActivity` gets its image pipeline from `ImageLoader.with(this)`, which returns an `ImageRequestBuilder`. It applies a `BaseWebBridge` with an override and attaches an `ImageRequestListener` whose callbacks take a `ShapeAppender<Drawable>` target. What those names mean is unclear. Yet the callbacks already use Glide's `GlideException` and `DataSource`, so the signatures are Glide's listener contract under different type names. The sibling classes I'm touching (`BeautifySkillActivity`, `BeautifyBaseActivity`, `AvatarView`, `PreviewActivity`) are moving to plain `Glide`, `RequestBuilder`, `RequestListener`, `RequestOptions` and `Target`. This screen should match them so the loading code reads the same everywhere.

The more important issue is shared state. `PreviewActivity` takes its result bitmap from `ImageIntentRouter.getInstance().getBitmap()`. This activity, though, stores the bitmap through `ImageNavigation.getInstance().setBitmap` before `startActivity`, and clears it the same way in `onDestroy`. If those are not the same slot, the preview would probably load nothing. In the same way, the subscribe gate and the privilege reset call `MemberManager` (`isShowedSubscribeDialog`, `isPrivilegeStatus`, `setPrivilegeStatus`, `isImageVip`). I want them on `VipManager` with `isDialogShown`, `isPayFlag`, `setPayFlag` and `isImageVip`, so the gate reads the same flags the rest of the app writes.

I'll keep each piece of logic as it is and only retarget the calls. The entry gate in `initData` still needs subscription enabled, the dialog not yet shown and no pay flag before it calls `openSubscribeForResult` with "功能使用跳转" and `getMode()`. The save gate adds `!isImageVip()` and calls `openSubscribe` before returning. In both load callbacks, the dismiss condition keeps its exact form: not shown, or shown and paid. Rewriting it as a simpler OR is tempting, and the comment says it is equivalent. But restructuring boolean gates during a type migration invites slips, so I leave it alone. Type 2 == 1 still gets a `RequestOptions().override(DisplayUtils.dpToPx(this, 350))`. The builder variable becomes `RequestBuilder<Drawable>`, because `url1` is reassigned by `apply`.

One more call needs attention. Before capture, the editable path calls `editableImageView.clearEdit()`, then posts `loadEditableBitmap` 100ms later. The view's method for this should be `hideEditLayout()`. I still need to confirm that it actually hides the edit overlay before the view is drawn to a bitmap. Otherwise the handles would be baked into the result.

Other things to keep right: the save callback sets the pay flag to false, calls `finish()`, then nulls `resultListener`. `onDestroy` resets the pay flag and sets the router bitmap to null. That null happens when the skill activity is destroyed, and `PreviewActivity` reads the bitmap during its own setup. If the skill screen is destroyed before the preview initializes, the preview would get null. The ordering is unchanged, but it's worth keeping in mind. The import block also has to drop the old `target`, `request`, `vip`, `router` and `image` packages completely, or the build will complain about unresolved imports.

For tests, I'd pin down that a bitmap set here reaches `PreviewActivity` through `ImageIntentRouter`, and is null after this activity's `onDestroy`. I'd also cover the gates across combinations of subscribe-enabled, dialog-shown, pay flag and image VIP, checking that the subscribe page opens only in the expected cases. The progress dialog should be dismissed on both load failure and success, except when the dialog was shown and there is no pay flag. A failed load should show the "图片加载失败" toast, and type 1 should load with the 350dp override.